The share-card builder loads its images through calls like `com.bumptech.glide.k.a(...).a(...).l().a().c(...)`. It is very hard to tell what each step does: whether the result is a bitmap, which crop is applied, and what size is requested. The same style appears in other screens and services that use Glide. I want these loads written against Glide's normal public API (`Glide.with(...).load(...)`) so anyone can read and maintain them. The produced images must stay the same: the same sizes, the circular avatar crop, the background choice, and the order of the bitmaps the drawing step relies on.

In doInBackground the task fetches several bitmaps synchronously with get(), which is allowed because it runs off the UI thread. It fetches:
- the card image at 640x1008,
- the leader avatar, taken from the "leaderImgUrl" field of the card's click JSON, at 100x100 with CircleCrop,
- one of five drawable backgrounds, picked by random.nextInt(5), at 640x1008.

Every load goes through com.bumptech.glide.k.a with single-letter methods. From how they are used, l() turns the request into a bitmap request and a() with no arguments applies a center crop. a(transformation) adds a transform, and c(w, h) asks for a future of the given size.

I'm rewriting each chain as Glide.with(activity).load(...), and I'm following the same mapping the other changed call sites use:
- l() becomes asBitmap(),
- the bare a() becomes centerCrop(),
- a(new CircleCrop(...)) becomes transform(...) on the bitmap builder,
- c(w, h) becomes into(w, h).

The get() calls and the sizes stay exactly as they are. A quicker option would be to import the short class and leave the chains alone, but that solves nothing, since the chains would still be unreadable. Swapping only the entry point fixes the start of each chain but not the rest. For the card-image line, only with/load change for now, and the chained l().a().c(640, 1008) stays. That line still needs a look to confirm those calls resolve on the builder load() returns, and ideally it gets converted too. The same applies to goodBitmap in CardShareDialog.

The import for Glide goes in at the top of the file. The companion call sites (the adapter, the dialog, the chat avatar tasks, and the user list view) move to the same API in the same pass. Other Glide users probably need the same treatment and still need checking.

A test should confirm three things:
- the avatar comes back circle-cropped at 100x100,
- the background and card bitmaps are 640x1008,
- the array handed to publish keeps its index order, because the drawing step reads the bitmaps by position.